The invitee pet settings screen has fallen out of step with the shared helpers it calls. The Wi-Fi list on a pet, the dark-mode image tint helper and the initial update dispatch have all been reworked project-wide, and this screen still calls them the old way. It needs to keep its current behaviour against the new signatures: the Wi-Fi count, the tinted device-update icon in dark mode, and the first refresh.

Right now `BaseInviteePetSettingActivity` reads `pet.allWifis` as a property and, when it is not null or empty, puts its size into `binding.ppivWifi`. It tints `binding.ppivDeviceUpdate.ivContent` by passing `tintColor =` to `getDarkUtils().tintImage`. At the end of setup it calls `dispatchUpdate(isInit = true)`. Across the project, callers name the colour argument of `tintImage` differently: `tintColor`, `colorInt`, `color`, `colorList`. The other activities are moving to one `darkColor` name, and several pet helpers are becoming members or extensions of `pet`. So the Wi-Fi accessor here becomes a call, `pet.allWifis()`, and the tint call uses `darkColor =`.

For `dispatchUpdate` I pass `true` by position instead of by name. The parameter name is probably changing or unsettled, and a positional argument keeps this call independent of it. The meaning stays "initial update". None of this should change behaviour. The null-or-empty branch for Wi-Fis is still in place, and the `hasTracker()` guard around it stays. A test should check three things: the Wi-Fi row shows the list size for a tracker pet with Wi-Fis; the update icon gets `colorImageDarkModeTint` in dark mode; and the first dispatch runs with the init flag set.